The segment strip on the document screen treats the sticky preview as present whenever the preview feature is switched on. That is true even for documents that have no sticky preview to show. In those cases the preview gets selected on its own, embedded tabs are off by one, and tapping a segment maps to the wrong page. Selection, scrolling and the adapter's sticky row should depend on whether this document actually has a sticky preview.

Four places in the fragment branch on `viewModel.isStickyPreviewEnabled()`: `selectFirstSegment`, `scrollToEmbeddedPage`, the `setStickyEnabled` call when the `SegmentAdapter` is built, and `onSegmentSelected`. Each one assumes that when the flag is true, tab 0 is taken by the preview and embedded cells shift by one, as the comments say. The name suggests a feature or config switch, not a fact about the current document. So a document without a sticky item probably still gets the shifted indexing and the preview selection. That would explain tabs landing one off.

The view model already offers `hasStickyPresent()`, which by its name reports whether a sticky item really exists. I'm switching all four call sites to it together. If the adapter's sticky row and the fragment's index math disagreed, the off-by-one would just move somewhere else. I still need to check in the view model that `hasStickyPresent()` folds in the enabled flag, so that an existing sticky with the feature off doesn't turn on the preview. I also need to check that its value is settled when `setStickyEnabled` is called during setup. If the sticky can show up later, the adapter would need updating too.

Tests should cover three cases: a document with the feature on but no sticky, where the first segment gets selected, the preview stays unselected and tap positions are not shifted; a document with a sticky, where position 0 goes to the preview and later rows are offset by one; and the feature off with a sticky present.